In the strip-foundation calculator screen, the adapter shared by the four unit spinners is named `ammunitionAdapt`. That name has nothing to do with what it holds, which is the list of measurement units from `R.array.mat_lg_type`. Anyone reading the setup code is misled about what the spinners show, and the name clashes with the comment next to it, which says the adapter maps to unit codes. The variable should be renamed so it plainly describes a unit adapter. Spinner behavior must stay exactly the same.

The setup code creates one ArrayAdapter from `R.array.mat_lg_type` using the `helvspinner` layout and the standard dropdown item. It then attaches that adapter to `in2sp`, `in1sp`, `in3sp` and `in4sp`. The comment above it already says the positions map to unit codes 1..3, but the local variable is called `ammunitionAdapt`, which suggests something unrelated. That mismatch is the whole problem. It is a naming issue, not a behavioral one.

I'll rename the local to `unitAdapter` and update all four `setAdapter` calls that use it. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I considered giving each spinner its own adapter so the name could be spinner-specific. I'm not doing that, because the comment explicitly says one shared adapter is intended and splitting it would add objects for no gain. I'm also leaving the resource name `mat_lg_type` alone, since renaming a resource would touch XML and other references I haven't checked.

Everything else stays as it is: the `setSelection(1)` defaults on `in3sp` and `in4sp`, the item-selected listeners, and the layouts. The only thing to verify is that the build compiles with no leftover reference to the old name. A quick check that each spinner still lists the same units, with the same default selections, is enough. No new test is warranted, since the change has no behavior of its own to pin down.